The Realm persistence code in UserAnswerOptionManager calls the database through opaque short method names such as G0, a1, k1, K, t and a. It is hard to tell which calls open transactions, which run queries, and which delete rows. The comments repeat those names as well. The same pattern appears in sibling stores for questions, sponsors and edges. I want the code to read in terms of Realm's documented API: transaction checks, executing transactions, null queries, finding results, deleting, and insert-or-update. Behaviour must stay exactly as it is now.

Today every write path in UserAnswerOptionManager follows one pattern. The save method that calls saveInTransaction, deleteInvalid and updateDataSources each wrap their work in a Realm.Transaction. The transaction runs directly when realm.G0() is true, and otherwise goes through realm.a1. deleteInvalidEntries builds a query with K("value") and materialises it with t(). It logs each entry's realm id, then calls a() on the results. saveInTransaction calls checkAndMark and then realm.k1. The only clue to what these calls mean is how they are used. G0 gates a direct execute, so it must be isInTransaction. a1 takes a Transaction, so it is executeTransaction. K on a field name used for "invalid" rows is isNull. t is findAll, a on results is deleteAllFromRealm, and k1 on a collection is insertOrUpdate.

I am mapping each call one-for-one onto the named Realm methods and leaving the control flow alone. That keeps the direct-execute branch, which matters because these methods can probably be reached from inside another transaction body, and nesting executeTransaction would fail. I also fix the Javadoc that names k1 so it says insertOrUpdate. The comment on deleteInvalidEntries still names K("value") and a(), so it needs the same update. I considered a shared helper for the repeated transaction-or-execute block. I am not adding one, because that would be a separate refactor.

The same mapping has to be applied consistently in UserQuestionManager, SponsorManager and EdgeRepository. SponsorManager and EdgeRepository also use m1, o, V, O0 and Ga, which become where, equalTo, or, copyFromRealm and deleteFromRealm. Tests should confirm four things: rows with a null value are deleted, valid rows survive, saving inside an open transaction does not start a nested one, and saved items still carry their marked data source.